Colour arguments across the app are passed as raw ARGB integers such as -1, 0 and -16777216. A comment is needed to explain what each one means. We want these to read as named colours so the intent is clear without such comments and is harder to misread.

In the uCrop setup, CameraJSHandler calls options.setToolbarWidgetColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is white. The number means nothing without that note, and the note can drift away from the value. Android already provides Color.WHITE, which equals 0xFFFFFFFF. Passing it is exactly the same value, so the behaviour of the crop toolbar icons and title does not change. It only needs the android.graphics.Color import. The comment can then shrink to say why the colour is white, not how -1 decodes.

This is the same sweep I am making across the codebase. -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK, in Java and Kotlin alike. I am adding no helper or constant of my own, since the platform constants are standard and equal in value. I have to be careful not to touch a -1 that is MATCH_PARENT in a layout param. Literals I have no named constant for, such as the 1090519039 stroke colour, stay as they are. No new test is needed, because the values are identical. It is enough to confirm that the build compiles with the imports.